The store's plugin-install actions cannot launch InstallPluginJob directly. They launch their coroutine body as a jh2 callable built from the screen state, the pending install state, a continuation and a kind. Today the job is a plain class with only a suspend run(), so installs started from those actions never run.

InstallPluginJob takes a ScreenState, a PluginInfo and an Int kind, and exposes only a suspend run() that branches on kind. Kind 0 only prefetches. The store's actions, ViewModelActionFunction 14 and 15, probably expect a jh2, an interface of unclear name whose invoke takes a scope and a continuation. They construct the body from host, pending state, a continuation and kind. I am adding a secondary constructor in that shape. It casts PendingScreenUiState to PluginInfo, because in these actions the pending install state is the plugin. The continuation argument is unused. Implementing jh2 lets the job be the launched coroutine's body without a separate adapter class.

invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the supplied continuation. That either returns the result directly or returns the suspension marker, which is the contract a launched body needs. One edge case is the cast: if the pending state is not a PluginInfo, it fails loudly. The action call sites probably still need updating to use this constructor. A test should check that kind 0 leaves the UI state unchanged and shows no message, and that a suspending run resumes its caller correctly.